The student "My courses" screen has no coverage. It has a watch-record page and a favourites page, and nothing checks either one against the fake server. Here is what a student should see after watching and saving videos. The record page lists the videos they watched, with the total time and their rank. Tapping an entry opens the player on the right video. The favourites page lists saved videos and can be filtered by kind, for example 学霸讲方法 only. We want the fake server to answer these requests and a test that checks this flow end to end.

The student tests already cover joining a class and doing homework against the in-memory server and its store, through the posting helpers and the screens reached from the personal centre. The "My courses" screen opens from the centre's layout2 entry and holds Mycour1Fragment and Mycour2Fragment in the zixun_viewpager. No test touches it. The fake server probably has no handlers yet, or only incomplete ones, for the video statistics report, the collect toggle and the listings these fragments load. I need to check that, and add or complete those handlers alongside the test.

I want the test to go through the real UI, not just query the server. The point is that the fragments call the right endpoints and render what comes back. I set up the data the way the app would. I insert a tchome_student row for uid 1 and sign in. I post two statistics/video reports: a type 1 chinese video with 130 seconds and a type 7 video with 20 seconds and empty subject and themeid. Then I post video_collect_edit for both.

Both videos use vid 1 but different types. So the server has to key records and favourites on type and vid together, or one entry will overwrite the other. The titles I expect are 高一语文同步精讲 and 数学压轴题的三步拆解, and they probably come from the seeded video data for each kind. I need to confirm those seeds exist.

The ViewPager tags its fragments internally, so looking them up by tag is fragile. Instead I add a small helper that walks the support fragment manager and returns the first fragment of the wanted class. If none is found, it fails with the class name. A second helper joins the JSON of each adapter item so I can assert on the info rows carry. It has to tolerate a null adapter before loading finishes and null items. Loading is asynchronous, so every check on the lists goes through waitFor.

On the record page I expect both titles, "3分钟" and "2名" in the rendered text. The total is 150 seconds, so the displayed minutes probably round up. The rank depends on how the server ranks the student among classmates, and I need to verify that logic.

Clicking position 2 should start Weiclass_videoActivity with VID "v101" and tongjiID "1". Position 2 rather than 0 probably reflects a header row or the list's ordering. I'll confirm which row that is when I wire it up. For favourites, I set the pager to page 1 and idle the main looper so the fragment attaches and loads. Then I assert both titles appear. Clicking textView417 should filter to 学霸讲方法, leaving only the type 7 title.